Checking whether background data is restricted crashes on devices running Android older than 7.0 (Nougat), because it calls a ConnectivityManager method that does not exist there. On those older devices the check should simply report "not restricted" and never crash.

Today isRestricted fetches the ConnectivityManager, and if it is non-null it checks isActiveNetworkMetered and then compares getRestrictBackgroundStatus to RESTRICT_BACKGROUND_STATUS_ENABLED. getRestrictBackgroundStatus and that constant came in API 24. On older platforms the call probably ends in a NoSuchMethodError, so any caller that hits this path crashes. Data Saver, the feature this setting reflects, does not exist below N. So returning false there is the correct answer, not just a way to stop the crash.

My fix is to add an SDK_INT check against VERSION_CODES.N into the existing short-circuit chain, placed before both ConnectivityManager calls. I keep the null check first. Other places that call getRestrictBackgroundStatus directly still need a look. A test should pin down that on an API level below 24 the method returns false without touching the newer API. On 24 and above the result should still depend on metered status and restrict status together.